The Compose camera UI code still creates its remembered state through `androidx.compose.runtime.c.f(...)`. That name is unclear, and a reader can't tell what kind of state it produces or which equality policy it uses. It also calls text through `TextComposable.text`, which needs to point at the `TextComposables` holder. A few long nested modifier expressions sit on single lines and are hard to follow. I want state creation spelled out with the public Compose runtime API, the text call corrected, and the modifier chains laid out readably, with no change in behaviour.

Right now the per-option toggle in ComposeCameraUi is remembered through `androidx.compose.runtime.c.f(...)`. It is given the boolean "the selection's weight for this option's param is nonzero" and is recomputed when `optionChanged` is true or the slot holds the empty marker. It gets cast to `BooleanState` afterwards. The cryptic `c.f` hides what it really is, a mutable snapshot state. The same pattern shows up in the other files I'm touching. There `c.f` becomes `mutableStateOf`, `c.b` becomes `mutableIntStateOf` and `c.a` becomes `mutableFloatStateOf`, so this file should match them.

I'll call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That makes clear the toggle compares by value, which is probably what the single-argument helper already did. Passing it explicitly also avoids relying on a default-argument overload. I could reach for a boolean-specific primitive state, but the other files keep `mutableStateOf` for the non-int/float cases. The result is still cast to `BooleanState`, so keeping the generic form with the same policy keeps the change narrow. That means one new import, `androidx.compose.runtime.SnapshotStateKt`. The remember logic stays put: the empty-marker check, `updateRememberedValue`, and the `optionChanged` reset.

The title and subtitle calls go through `TextComposable.text`. They should go through `TextComposables.text` with the same arguments. I still need to check that `TextComposables.text` has the same parameter order, because the comments rely on the shifted flag slots. The title slot goes through `>> 3 & 14` and the subtitle slot is shifted by 6. Both have to land on the text call's first slot (2, 4, 8) for those comparisons to stay valid.

The row item modifier and the cell modifier are long nested calls. I'll break them across lines so each argument sits on its own line: the `fillMaxWidth` fraction 1.0F, and the outer `padding` of 10.0F around `heightIn(wrapContentWidth(WeightModifier...), 120.0F, 1)`. Nothing else changes. The first row keeps 14 of top padding and later rows keep 8, and cell alignment stays start/center/end by column index. The other files get the same reflowing treatment.

As for edge cases, the toggle must still start on exactly when `weightOf(option.param)` is nonzero, and it must reset when the option changes. A test should pin that down: first composition shows the toggle on for a nonzero weight and off for a zero weight. Recomposing with the same option keeps a user-flipped value. Switching the option recomputes the value. Setting an equal value again should not trigger recomposition, which shows the structural policy is in effect. A screenshot or layout check on the grid, covering row spacing, the cell minimum height and padding, and the title and subtitle text, would confirm that the reflowing and the text-call fix leave the rendering unchanged.